The Javadoc comments in the messages screen test start with opaque codes like "J43", "J44" and "J45". Someone reading the tests gains nothing from these codes and cannot look them up. The comments should describe only the behaviour each test checks, in plain words, so the documentation stays readable and self-contained.

The class comment on MyMessageTest, and the comments on noticesStayReadAndDeletedOnTheServer and replyAndLikeOnMyCommentAreCountedShownAndCleared, each begin with one or more labels such as "J43" or "J45, J44". The rest of each comment already states the behaviour: notices stay read or deleted on the next visit, and a reply and a like are counted, shown, opened and cleared. So the labels add nothing a reader can act on. I plan to drop the label prefixes and capitalise the first remaining word. I keep every other word, because those words are the real specification. Mapping the codes to descriptions somewhere else would keep the opaque references alive, so I am not doing that.

This touches documentation only. Test names, assertions and helpers such as notices(), item() and unread() stay as they are, and no test behaviour changes. Other test files probably carry the same kind of labels, so I should check them and update them the same way. No new test is needed. The existing tests just have to keep passing unchanged.